The repair commit screen matches the return from the date picker against a bare 400. The same number is repeated across several screens, and nothing ties it to the picker. Each screen that handles the picker's return should refer to the code the picker owns, so the two cannot drift apart.

Today RepairCommitActivity's onActivityResult has a `case 400` branch. When the intent is non-null, it builds `date` by joining the "year", "month" and "day" extras with "-" as received and puts the result in et_date. The number 400 says nothing about which screen it belongs to. The same literal also shows up in other screens for a different picker, and if the code that launches the picker ever uses another value, this branch silently stops matching. I am replacing the literal with SelectDateActivity.REQUEST_CODE. That constant probably needs to be defined on SelectDateActivity with the value 400, and I should confirm that. I am also checking that the call that opens the picker uses the same constant.

I am keeping the constant on the picker rather than in a local field, so that the launcher and every handler share one source. A `case` label needs a compile-time constant, so the field has to be `static final int`. The null-intent guard and the unpadded date format do not change. A test should confirm that a picker result with year, month and day extras still fills et_date with the joined string, and that a null intent leaves it untouched.